Outgoing requests get their instanceId header straight from the old OneTrack client. On the main thread that call throws, and the header is then dropped. Now that statistics go through one shared tracking controller, the header should take the OneTrack id from that controller too. The header should always be present, with an empty value when no id is available.

HeaderTransformer builds the common request headers. For instanceId it calls OneTrackClient.getInstanceId() inside a try block and catches OnMainThreadException. On the main thread it prints the stack trace and sends the request without that header. Elsewhere, event tracking is moving from OneTrackClient.track to TrackController.INSTANCE.trackEvent, which hands each event to every registered statistics source. Leaving this header tied to the old client would keep a second way into OneTrack alive. I'm switching it to TrackController.INSTANCE.getSourceId().

As I understand it, getSourceId returns "" both before statistics start and on the main thread. That lets me drop the try/catch and always add the header. This does change behaviour: where the header used to be missing, it now goes out with an empty value. The server side should probably be checked to make sure an empty instanceId is accepted. The old OneTrackClient and OnMainThreadException imports go away. A test should check that the header is empty before TrackController.init and that it holds the OneTrack id once statistics are running.